The mall page never shows its product grid. When the page opens, only the banner ads are requested, so the goods list stays empty. Pulling down to refresh does nothing either: the spinner just stops and no data is reloaded. The home goods should load whenever the page is created, and a pull-down refresh should fetch fresh goods so users can see the current products.

Right now getDataFromServer only calls getAdIndexFromServer for the banner and then stopLoaddingMore. onPullDownToRefresh also calls stopLoaddingMore and nothing else, so neither path loads goods. getHomeGoods already exists. On a successful response with non-empty content it clears goodInfoList and refills it, then calls notifyDataSetChanged on mallGoodsAdapter. The adapter is built from the activity alone, though, and nothing I can see gives it that list. So even if the request ran, the adapter would probably still be rendering its own empty data. I need to check how MallGoodsAdapter stores its items and add or confirm a setShoppeGoods method that takes the list.

The plan is to call getHomeGoods from getDataFromServer, so it runs on every onCreateView alongside the banner. I'll also call it from onPullDownToRefresh. Pull-up can keep just ending the indicator, since there is no paging yet. In the success branch I'll hand goodInfoList to the adapter before notifying it. I'm not changing the empty-content case, so an empty response leaves the previous goods in place.

One thing to check: getDataFromServer still calls stopLoaddingMore right after starting the requests. The request callbacks will probably also need to stop the refresh indicator, otherwise a pull-down spinner may hang until the network returns. A test should confirm two things: opening the fragment fills the grid, and a pull-down refresh replaces the list with the new content without duplicating items.